The distance between two character-pair statistics in CPDetect is wrong in two cases. When a sample has fewer than n distinct pairs, its empty trailing rows break the comparison. When two pairs do not match, the loop removes the wrong one. Both errors skew language detection scores. The distance should reflect only the pairs that really occur in each sample.

The distance routine starts both cursors i1 and i2 at n - 1. It walks backward through stat1 and stat2 while both are nonzero. Matching pairs are scored together, and an unmatched pair adds its count, column 2, to dist. The step-back rule only works if the merge advances the cursor on the side holding the larger key. The tables probably sort ascending by (char0, char1), so walking backward, the larger key belongs to the pair the other side cannot match anymore. The current test is "stat1 < stat2 → drop stat1". That drops the smaller one and skips possible matches. The fix is to flip both comparisons to ">".

The second problem is that a sample with fewer than n pairs leaves zero rows at the end. Starting at n - 1 then compares empty rows against real ones. I want to skip trailing rows whose count is zero first, stopping at index 0, instead of changing how the tables are filled. It probably matters that rows are always compacted to the front. That is worth confirming where the tables are built. The existing ' ' exclusion stays. A test should pin down the distance for two short samples with overlapping and distinct pairs, checking that shared pairs are matched.